The video detail screens use cryptic one-letter and underscore-prefixed local names in their comment and reply code. Examples are a fullscreen flag called `_isFullscreen`, an Observable called `o`, an observer called `d`, and a reply page called `t`. In one activity `o` is even the observer rather than the observable. This makes the network code harder to read and review. I want these locals and parameters renamed to descriptive names that match the Java conventions used elsewhere. Behavior must stay exactly the same.

In LiveReactionVideoDetailActivity, `onFullscreen` takes a parameter named `_isFullscreen`. The comment-writing method builds the request as `o` and the handler as `d`, then calls `o.subscribeWith(d)` and `requestNetwork(d)`. VideoDetailReplyActivity already names its Observable `observable`, but it calls the DisposableObserver `o` in two places. Its page callback holds the response page in `t`. So the same one-letter name means the stream in one class and the subscriber in the other. That is the readability problem, and the code itself suggests the fix: the existing name `observable` is the one to adopt.

I'll rename the parameter to `isFullscreen`. In both activities the Observable becomes `observable` and the DisposableObserver becomes `observer`. The page local in VideoDetailReplyActivity becomes `page`. `page` is safe to use because the existing calls go through `getPage()`, a method, so a local named `page` doesn't collide with them. `isFullscreen` is also fine, since the method only reads its argument. I have to update every use: the three visibility and fit-system-windows calls, the `subscribeWith`/`requestNetwork` pairs, and the `number`, `content` and `last` accesses on the page.

These are purely local renames. Nothing public changes, and the subscribe order, schedulers and handlers stay the same. No new test is needed beyond the existing build and a quick manual check. The checks are that toggling fullscreen still hides the toolbar and form, that posting a comment or reply still clears the field, and that reply paging still drops stale pages when `page.number != getPage()`.